When a user opens the in-live exam page, their display name goes into the page URL as is. Names with spaces, ampersands, non-ASCII characters or other reserved characters break the query string or arrive garbled. The name should reach the exam page intact, whatever characters it contains.

In LiveCheckActivity, the exam URL is built by concatenating TEST_URL with examId, userId, appId, userName and observerFlag, and the result is handed to testWebDialog.setContent. getUserName() goes in raw. A name containing "&" or "=" would probably split into extra parameters or cut the value short. Spaces, "#", "?" or Chinese characters would either be rejected or be read differently by the web view and the server. So the fix is to percent-encode that one value. Uri.encode from android.net fits here because it encodes spaces as %20, not "+", and needs no checked exception, whereas URLEncoder does both. I also considered building the whole URL with Uri.Builder, but that would rewrite TEST_URL handling that already works. The other values are ids and flags, so I am leaving them raw.

A test should pass a name with spaces, "&" and non-ASCII characters and confirm the query parameter decodes back to the exact original. I still need to check that getUserName() cannot return null here, and that the exam page decodes the parameter only once.